In MyOptionalFragment, two spots turn the concern list's stock beans into Realtime objects. Each one stores the result in a throwaway local variable and then copies it into the stockRealtimes field. This makes the code longer and harder to read. Tidy both spots up and keep the behaviour exactly as it is.

The first spot is in the sort branch of the refresh handling, the one taken when isSort() is true. The second is in the method that fills the list when getStockList() is non-null and non-empty. In both, the result of UIBeanToRealtime.myOption is put into a local called currentStockRealtimes. That local goes straight into the field stockRealtimes and is never read again. It adds a line and a name but carries no meaning.

I will assign the call's result straight to stockRealtimes in both places. The order of operations stays the same. In the sort branch, restoreSort() still runs only when hasSort is false, after the assignment. In the fill method, the work on stocks, stockList and stockEditList still follows. Since behaviour does not change, no new test is needed. Existing screen checks for sorted and unsorted refresh should pass as they do now. I should also check whether the List or Realtime imports are still used elsewhere in the file.